The home-screen card view models do not share one consistent shape. RewardCardViewModelImpl is internal. It exposes its LiveData through Java-style getCard()/getState() functions, and its tracking dependency is named trackInWebUC, while the card contracts are moving to Kotlin properties and a common name for the tracking use case. The reward card should expose card, state and its tracking use case the same way the other cards do, and be usable from outside its module. That keeps the card factory and its consumers uniform.

Today RewardCardViewModelImpl is an internal data class. It takes a GetContestUseCase and overrides trackInWebUC from RewardCardViewModel, and it implements getCard() and getState() as functions returning cardLiveData and stateLiveData. In its fetch, the success path runs the card's cardShowTracking, posts the card, then posts UiState.Empty. The error path posts UiState.Result(null, null). The interface is probably being reshaped to declare card and state as vals and the tracking use case as trackingUseCase, the same way the checklist and keep-searching-vendors view models are being reshaped. This class therefore no longer matches the contract it overrides. Keeping the old functions beside new properties would clash on JVM signatures, since a val card already produces getCard(). So I replace them outright with overriding vals whose getters return the backing LiveData. I drop internal so the class is reachable from wherever the factory now wires cards.

The fetch logic stays as it is apart from the renamed accessors. The post order of card then Empty stays, and so does the Result(null, null) failure state and the disposal in onCleared. RewardCardViewModel itself, the DI module that builds this class and any view holder calling getCard() or trackInWebUC still need a look and must move to the new names. A test should check that a successful fetch emits the card on card and then Empty on state, and that a failure yields Result(null, null).